The bundle pickup list shows each item as a plain row labelled "Carrot x5". It should instead show the same card used elsewhere in the app, with the quantity first ("5x Carrot"), a tappable item link, the completion box and the create-task button. Bundles that want quality items should carry a visible marker, so players can tell at a glance which items must be quality ones.

Right now PickupList renders each bundle entry through a generic Entry. Its label is built by bundleLabel as the localized name plus " x" plus the quantity. Tapping the name dispatches ClickItem, the checkbox goes through ItemDispatchLambda index 0, and the row button runs CreateTaskFromBundleLambda. I want the proper item card, BundleItemCard, fed the entry, the ClickItem callback, colors from MaterialTheme.colorScheme (surfaceVariant and onSurfaceVariant), and the same two lambdas. That way tick, open and create-task keep their current dispatch paths, and only the presentation changes. Reusing the existing card seems better than patching Entry's label string, because the card already knows how to show quality items and a separate item link.

The tests in StartTest need updating. They should await "5x Carrot" instead of "Carrot x5" and check that exactly one "Marked" text appears, which should be Cotton's quality bundle. Because the item name becomes its own link, the tap that opens the item page has to target "Carrot" and then expect "A crunchy orange root.". The JobsTest expectations for the create-task button label and the "5x Carrot" row need the same update.